The `equals` method in `SkinItem` routes its results through two local booleans, `same` and `different`, instead of returning literal values. This makes a simple comparison harder to read and review. It should read plainly without any change in which items count as equal.

Right now `SkinItem.equals` declares `same = true` and `different = false` up front and returns one of them at each exit. The checks are the usual ones: identity, null, exact class match via `getClass()`, then `type` compared with `!=` and a null-aware comparison of `path`. The booleans are never reassigned, so they add nothing but indirection. A reader has to scroll up to confirm what `different` holds before trusting any branch.

I'll return `true` and `false` directly and leave the order and logic of the checks exactly as they are. I could fold everything into a single boolean expression or use `Objects.equals` for `path`. I'd rather keep this a pure readability cleanup with the same branch structure, so it is obviously behaviour-preserving. `hashCode` probably needs no change, but it is worth checking that it still hashes on `type` and `path`. A test should pin down the existing behaviour: reflexivity, false for null and for a different class, false when `type` differs, and the null/non-null `path` combinations.